Two problems in this procedure need fixing. First, when the document list is full and a new document is not in it, the sort-key step still writes a key using a stale position left over from an earlier document, which corrupts that document's ordering. A dropped document should simply get no sort key. Second, the acquisition start and end dates passed in should be captured at the start as the document-insertion date range, and that range is what the procedure should hand back to the caller for the two date parameters.

Today the lookup routine that searches the saved-document list sets AV16JaSalvou to "N" and loops over AV15QtdDoctos entries. It never resets AV92iDocto. When the list is full (the append is guarded by AV15QtdDoctos < 49999) and the document is absent, AV92iDocto keeps whatever value it held for the previous document. S171 then builds the key for the chosen display order and writes it into slot iDocto-1. So a dropped document overwrites the key of an unrelated document that is really in the list. The code's own comment says AV92iDocto "keeps its previous value", which states the hazard outright.

I could have S171 re-check JaSalvou and the count, but that repeats the append condition in a second place. The simpler fix is to set AV92iDocto to 0 at the top of the lookup, next to the JaSalvou reset, so "not found" has an explicit value. S171 then returns early when AV92iDocto is 0. Zero is never a valid position, because documents count from 1, so it cannot collide with a real slot. I also update the comment to match. I still need to check whether any other code reads AV92iDocto after a failed lookup and expects the old value.

For the dates, I copy AV10DatAquisIni and AV9DatAquisFim into AV142DocDatInsercaoIni and AV143DocDatInsercaoFim before S141 runs, and cleanup writes those into aP1 and aP2. A test should fill the list to the limit, feed one more new document, and confirm that no existing key changes. It should also confirm that the output date parameters equal the input dates.